The dialog and activity code looks up views with the View type and then casts the result, e.g. `findViewById<View>(...) as TextView`. This is noisy and hides the intended type. The lookups should ask for the expected view type directly. Dialog behaviour must stay exactly the same.

In TakeOrgDialogListener, the delete-organisation dialog finds txt_take_org and txt_take_org_detail as View and then casts each to TextView. It does the same for btn_no and btn_yes, casting them to FancyButton. The same cast-after-lookup style shows up in DetailOrg, SearchOrg, Main2Activity and the Java Page_Search_Data. It compiles, but the View type argument does nothing useful, and the cast repeats information that findViewById's generic parameter can carry on its own.

I'll pass the concrete type as the generic argument: TextView for the two text views and FancyButton for the buttons. The lookup then returns the right type and no cast is needed. Nothing else changes. The title is still set to "ลบองค์กร", the detail is still set as a hint, and setCanceledOnTouchOutside(false) stays as it is. One edge case: a missing id used to fail at the cast. Now it probably fails at the first property access instead, so the view ids still need to match the layout. A test should open the dialog and check the title, the hint text, and that both buttons respond.